The terminal list screen's item-click handler casts each element of the vehicle's terminal list to Terminal before opening the terminal info screen. That cast adds noise and needs an import the file otherwise doesn't use. Clean it up so the handler passes the element directly, with the same behavior.

In onItemClick, TerminalListApp takes vehicle.getTerminals().get(position) and casts it to Terminal before handing it to Windows.getInstance().goTerminalInfoApp. The cast is the only reason the Terminal import is in this file. It is redundant as long as getTerminals() is typed to return a list of Terminal, which is probably the case. I still need to confirm that the signature is generic and not a raw List. If it is raw, dropping the cast won't compile. The fix is to remove the cast and the import and leave the call otherwise unchanged. I prefer that over adding a local variable typed as Terminal, which only moves the same noise to another line.

Runtime behavior should not change. The existing comment still holds: position indexes getTerminals() directly, so the adapter has to list terminals in the same order. The index bounds are unchanged. A test should check that tapping the item at a given position opens the info screen for that same terminal.